JetsComm builds every SeatCommand it sends to the server with a bare numeric opcode such as (byte) 0, (byte) 5 or (byte) 2. A reader cannot tell a single-seat hold from a multi-seat hold or a release without opening SeatCommand, and a wrong digit would go unnoticed. The same methods also carry leftover noise: an unnecessary outer-class qualifier on the product item list and a redundant cast on a basket item lookup. I want the code to say which operation it is requesting and to lose the clutter, with no change to what goes over the wire.

Each seat operation in JetsComm opens a connection, wraps the output in a GZIPOutputStream and an ObjectOutputStream, builds a SeatCommand and writes it. The first constructor argument is the command type, and it is always a literal byte. The single-seat hold uses 0. The multi-seat hold with a seat list uses 5. The hold by price section, section, quantity and hold code also uses 0. The hold-code update uses 4, releasing all of a transaction's seats uses 2, and releasing one seat by idSeat uses 1. The meaning of each number lives only in SeatCommand, so these call sites are hard to review.

SeatCommand already defines named constants for these operations, and no other file needs to change. I will use CMD_HOLD, CMD_HOLDS, CMD_UPDATE_HOLD_CODE, CMD_RELEASE_SEATS and CMD_RELEASE_SEAT. Before substituting, I have to open SeatCommand and confirm each constant's value matches the literal it replaces: 0, 5, 4, 2 and 1. The byte is read by the server, so a mismatch would silently send the wrong operation. Both hold paths that use 0 get CMD_HOLD, even though one passes a single seat and the other a price section and quantity. That follows from the value and from the constructor overload, not from the argument shape. I am reusing the existing constants because an enum or a second set of definitions would change the serialized form or duplicate the source of truth.

Two loops over product items refer to JetsComm.this.productItemInfoList. The qualifier is only needed if a nearer productItemInfoList would otherwise shadow the field. I need to check that these loops sit either directly in JetsComm methods, or in an inner or anonymous class that declares no field or local with that name. If that holds, the bare name resolves to the same outer field and the behaviour is identical. If something does shadow it, the qualifier has to stay.

The basket item accessor casts the result of productPkgInfo.getBasketItemInfo().get(actBasketItemInfo) to BasketItemInfo. That cast is redundant only if getBasketItemInfo() returns a parameterized list of BasketItemInfo. If it returns a raw List, dropping the cast will not compile. I will confirm the return type in the ProductPkgInfo class first. The bounds check before the call is unchanged, so an out-of-range index still returns null.

This is purely a readability pass. The byte values sent, the transaction and performance ids, the seat arguments and the trailing boolean flags all stay as they are. Error handling and stream closing around these calls are untouched too.

For verification, compiling is the first check, since it catches a raw-list return type or a misspelled constant. A focused test could build each kind of SeatCommand through these paths and assert the command byte equals the old literal: 0 for both holds, 5 for the multi-seat hold, 4 for the hold-code update, 2 for releasing all seats and 1 for releasing one seat. Ideally it would read the byte back after serialization so the wire format is pinned down. A second check should confirm the product item lookup still finds the idProductItem matching a seat's cdPriceSection.